The duel activities call Singleton.getInstance() as a standalone statement and discard the result, immediately before reading static fields such as Singleton.comm. These calls add noise and suggest a dependency that probably isn't there. The wanted outcome is the same behaviour without the stray calls, so the communicator handling reads cleanly.

In this activity the teardown path, disconnectStuff() and communicatorStatusChanged() each call Singleton.getInstance() on its own line and ignore the return value. The next line then reads Singleton.comm, which is accessed statically. Judging by that static access, the call is probably a leftover and does nothing that the following lines need. I should still check Singleton.getInstance() to confirm it has no initialization side effect that comm relies on. If it does, removing the call would change behaviour, for example comm being null. Most uses here sit inside a try with a broad catch, but comm.getStatus() in communicatorStatusChanged() does not, so a null would crash there. In the others it would just be logged quietly, which is worse.

Once that is confirmed, I drop each standalone call and leave the Singleton.comm lines as they are. I won't rewrite the code to go through the returned instance, because the fields are clearly meant to be used as statics. The sibling duel activities contain the same pattern and get the same cleanup. A test should pin down that removeAllListeners still runs on teardown and that a "listened" status still parses the message JSON.